The list adapters and the shared row holder use one-letter method names such as a, c, d, e and g, so the binding code in the money list adapter is hard to read or review. The holder's class comment says some of these are the same calls as the long-named methods, so there are two names for one call. I want every adapter to call the holder and base adapter through one set of descriptive names. Every row must still bind exactly as it does now, including visibility, text, click handlers and background levels.

Today the holder exposes single-letter methods: a finds a view by id, b sets an image resource, c sets a click listener, d sets text from a string resource, e sets a CharSequence, f sets a text colour and g toggles VISIBLE or GONE. A few of them also have readable aliases (getView, setImageResource and a String setText) that only forward to the short forms. The adapter registers layouts with x, binds rows in i, and reads a context from a base field called g. With two names for one call, a reader has to keep the letter table in mind, and nobody can tell from a diff whether `holder.g(...)` hides or shows something.

The cleanest fix is one name per operation. In the holder I make getView the real generic lookup and fold the other letters into setImageResource, setOnClickListener, setText (a resource-id overload and a CharSequence overload), setTextColor and setVisible. The forwarding aliases go away. The other option is to keep the letters and add more aliases, which keeps the duplication the class comment admits to, and the short names would survive in new code. Keeping the aliases and deprecating the letters would leave two spellings alive for a long time, and the holder is small enough to rename outright.

In this adapter the edit is mechanical but needs care. The x calls become addItemType, i becomes convert, and each holder call maps to its long name. getView is generic, so the casts to TextView, LinearLayout and ConstraintLayout can be dropped and inference will do the typing. The base field g is used for getString, dip2px, SignInDayItemView and ImageLoader, and it becomes context. That depends on the base adapter renaming its field, which I still need to check.

Overloads are the main edge case. Dropping the String-only setText leaves setText(int, int) and setText(int, CharSequence). Strings and the Spanned from Html.fromHtml go to the CharSequence version, and R.string ids such as mm_to_login, mm_received and new_user_btn_tips go to the resource version, the same as d did before. If anyone ever passes a raw number like a coin count without formatting it, it would be treated as a resource id. Here coin counts go through UiUtils.formatNumber or String.valueOf, but I'll look over the other callers for the same risk. setVisible must keep the GONE semantics of g and not fall back to INVISIBLE, because the sign-in group, view_bg and the tomorrow hint depend on collapsing.

The change is not limited to this file. The sign-in calendar adapter overrides i and uses a, b and e. The withdraw-record activity implements BaseQuickAdapter.c with s() and touches letter-named adapter fields and methods (h, w, r, s, t and the load-more flags). The base adapters have to expose the matching names: addItemType, convert, attachTo, setNewData, addData, loadMoreComplete, setEnableLoadMore, loadMoreFail, RequestLoadMoreListener, plus the data, recyclerView and context fields. Any adapter I miss will fail to compile instead of misbehaving, and that helps. I'll still grep for leftover one-letter calls on BaseViewHolder.

For tests, the key thing to pin down is that nothing changes at runtime. A holder test should check that setVisible(false) gives GONE and setVisible(true) gives VISIBLE, that setText with a resource id shows the resource string, and that setText with a CharSequence keeps the spans. For this adapter, binding a signed-in header, a logged-out header and completed and countdown task items should produce the same texts, visibilities, button backgrounds and listeners as before, including the re-enabled sign button and the seven-child day row.